Zip archives larger than 2 GiB cannot be downloaded. When the server reports a length beyond the int range, the size is read as -1 (or garbage), so the zip task never asks the server for the archive's tail, and the plain download fails its size check. Large archives should be sized correctly and handled like any other.

Both `DownloadTask` and `DownloadZipTask` read the server's size with `URLConnection.getContentLength()`, which returns an int. That is why the comment in `DownloadTask` warns that the value is -1 when it is unknown or above the int range. Both tasks store the value in long fields (`fileSize`, `fSize`/`serverSize`), so the only narrowing is the call itself. Switching to `getContentLengthLong()` fixes it at the source, and the comment then only has to mention the unknown-length case. Clamping or special-casing -1 would hide the problem rather than solve it.

To pin this down, I add a test against a local server that answers a plain request with 200 and a length of 3 GiB. To any request carrying a Range header it answers 416 and records the header. The test checks that the first Range asked for is bytes from size minus `DownloadZipTask.FIRST_END_SEG_SIZE` to size minus 1, which proves the 3 GiB length survived as a long. Because of the 416, the completion callback should report exactly one `false`. The test never sends gigabytes.